The cards on the data screen do not match each other. A tracklog card does not say whether it has been synced. A point that has a photo does not show the picture in the "Điểm có ảnh" tab. The edit action is labelled "Sửa" on some cards and "Đổi tên" on others. On log cards the map check box sits in a different place from the other cards. "Bản đồ" on a point should just centre the map there at a close zoom, not turn the point into a navigation target. The data-screen tests need to check all of this, so the cards stay consistent.

The data-screen cards are being reshaped. `statusRow` currently shows the sync state, then Sửa and Xóa. It is becoming the sync state, an optional "shown on the map" check box that calls `toggle`, and Xóa. The edit action moves into `actionButtons` as its first entry. The show-on-map factory no longer calls `navigateTo`. For a point it emits a `MapPosition` at zoom 16 on `mapPositionEmitter`. For a tracklog it does the same at the centre of the points' bounding box. `DataScreenJobsTest` still encodes the old layout, so several of its tests will break or prove nothing.

Start with the seed data. To check that a tracklog card shows its sync state, the `TrackLogEntity` has to be saved with `isSynced = true`. Then the tracklog tab can assert that the text after "Tuyến $tag" contains `Text "Đã đồng bộ"`. I take the substring after the title so a sync line from some other card cannot satisfy the check. To check the photo, the waypoint gets a `photoPath` under /sdcard/DCIM that includes the tag. After tapping "Điểm có ảnh", the screen dump should contain an Image with exactly that path.

The check-box helper is next. `tickBoxBefore` looks for the nearest "Checkbox" line above the text. That still holds for the "Hiện tất cả trên bản đồ" row, whose box comes before its label. It no longer holds for a patrol card, whose box now sits in the status line below the title. Searching upward from "Vụ $tag" would land on the show-all box or on a neighbouring card's box, and the test would quietly tick the wrong thing. I considered keeping one upward search and anchoring on some text after the card. That depends on what happens to follow the card, so I am replacing the helper with `tickBox(text, below)`. With `below = true` it takes the first Checkbox line from the text's own line onward. With `below = false` it keeps the old upward search. If the text is missing, `indexOfFirst` gives -1, and both `drop` and `subList` reject that loudly, which is the failure I want.

I am also tightening the patrol assertion from `contains(patrolId)` to equality with `setOf(patrolId)`. If the wrong box were tapped alongside the right one, or the show-all box were hit by mistake, a `contains` check could still pass. Equality cannot. The follow-up tap on the show-all row must still leave the selection empty.

The rename test presses "Sửa" instead of "Đổi tên" on the tracklog card. The rename dialog itself, with its "Tên mới" field and "Lưu", is assumed unchanged, so the rest of that test stays as it is.

The show-on-map test can no longer read `selectedPoint`, because the factory does not set it any more. The old `assertNotNull` and latitude checks go, along with the unused `assertNotNull` import. What the user actually sees is the map tab selected and centred on the point. So the test asserts that the screen shows "NavigationBarItem [x] #1" and also the position text "11.940000, 108.440000 z16.0". This relies on the map's screen dump printing its position in that form, which I still need to confirm where the map renders. It checks the zoom of 16 and both coordinates of the seeded waypoint. Together these tests should cover four things: the sync line on tracklog cards, the picture on photo points, the single-card check box selection, and centring without navigation.